When the notification listener service is destroyed, the connection/battery broadcast receiver it registered at startup stays registered. This leaks the receiver, can produce a leaked-receiver warning, and leaves callbacks arriving for a dead service. Receiver registration should match the service's lifetime.

Today NotificationWatcherService builds an intentFilter that includes ACTION_USER_PRESENT and the sticky ACTION_BATTERY_CHANGED. It then calls registerReceiver with a fresh ConnectionReceiver() built inline. Nothing holds onto that instance, so there is nothing to pass to unregisterReceiver later. The service has no onDestroy, so the registration outlives the service. On restart the service registers another receiver on top of the old one.

I'll keep the receiver as a property created once with the service, register that same instance where the inline one is registered now, and override onDestroy to unregister it before calling super. The comment says registration happens in onCreate; that's worth confirming, because unregistering a receiver that was never registered throws. A lifecycle test should check that after the service is destroyed no receiver is still registered, and that a battery or user-present broadcast sent afterwards reaches nothing.